The favourite-orders Dagger component does not line up with the rest of the app. It imports and overrides against names whose meaning is unclear, such as F6.k_2, F6.h_2, androidx.appcompat.app.d_2 and rx.SchedulerProvider2, and against stream packages the sibling components no longer use. Readers cannot tell what it injects, and it is likely out of step with the interfaces it implements. Bring it into line with the favorites, minimized-order-status and transaction-detail components, using the real RIBs, AppCompat, scheduler and user-status types. Injection behaviour and null checks must stay the same.

Right now the component's interactor injector calls k_2.a to set the presenter, then calls FavouriteOrdersMembersInjector.injectPresenter with the same cached presenter from interactorPresenterProvider. Its dependency overrides return types whose names say little: androidx.appcompat.app.d_2 for getActivity, rx.SchedulerProvider2 for getSchedulerProvider, venue.VenueStream for getVenueStream, and user.UserStatusStream for the user status stream. The generic entry point is j0(F6.h_2), which casts to FavouriteOrdersInteractor. I don't know where these names came from. What matters is that the favorites component is being moved to the RIBs and AppCompat types at the same time, so this file has to move too or it stops matching.

The fix is to use the types the neighbouring components now use. The base presenter is set through com.uber.rib.core.Interactor_MembersInjector.injectPresenter. The generic injection method becomes inject(Interactor), still casting to FavouriteOrdersInteractor. getActivity returns AppCompatActivity, and getSchedulerProvider returns scheduler.SchedulerProvider. UserStatusStream comes from the userstatus package, and venue.VenueStream is dropped. getVenueStream gets LoyaltyStream as its return type, the same as FavoritesDaggerComponent. The transaction-detail component also drops VenueStream for LoyaltyStream. I still need to check that the parent interface declares getVenueStream this way. If it does not, this override will not compile, or it will hand callers something they don't expect.

I could keep the old names and add aliases or wrappers. That would leave two vocabularies in one module. The override signatures must match the interfaces exactly, so I change the types directly. I keep the double presenter injection and all the Preconditions.checkNotNullFromComponent wrappers exactly as they are, so nothing changes at runtime. The doc comment on injectInteractor names the base injector, so it has to change with the code. The comment on the cast stays true, because any other Interactor still throws ClassCastException.

For edge cases, a null from parentComponent for any of these getters must still throw, and that holds because the checks are unchanged. Both presenter injections must get the same instance from interactorPresenterProvider, and the provider stays as it is. Adding the Interactor and AppCompatActivity imports must not collide with other names in the file. I need to check that nothing else still refers to the VenueStream import I am removing. Other files that override j0 or use the old type names probably need the same renaming, like the minimized-order-status component does. I should search the project for leftover uses of F6 and SchedulerProvider2.

A test should build the component with a fake parent and call inject with a FavouriteOrdersInteractor. It should check that the presenter, order repository and user status stream are set. It should also check that calling inject with some other Interactor throws ClassCastException. Finally, it should confirm that a null from a parent getter such as getSchedulerProvider, getActivity or getVenueStream still throws.